The parameter and local names in the value-object methods of `ContactsInfo` are confusing. In `equals`, the object being compared is called `copyOne`, as if it were a clone. `PhoneInfo.compareTo` calls its argument `compareOne`. `setTopNumber` takes `currentNumber` even though it sets `topNumber`. `GeneralWakeUp.equals` uses yet another name, `temp`.

Please make these names describe what they are and use them the same way across these classes, so the comparison code reads plainly. Equality, ordering and setter behaviour must stay exactly as it is today.

Today `ContactsInfo.equals` casts its argument to a local named `copyOne`. It then compares `originalName`, `processName`, `topNumber`, `topAttribution` and `phoneInfos` against it. `PhoneInfo.equals` uses the same `copyOne` name for its cast and compares `number`, `flag`, `attribution`, `operator` and `type`. `PhoneInfo.compareTo` calls its parameter `compareOne`. None of these names say anything true: the argument is not a copy, and "compareOne" just echoes the method name. `setTopNumber(String currentNumber)` is worse, because "current" suggests a different concept from "top". A reader has to check the body to see that it simply assigns `topNumber`.

I'll rename the cast locals and the `compareTo` parameter to `other`, which is the conventional name for the second operand in `equals` and `compareTo`. I'll rename the setter's parameter to `topNumber` to match the field. Because the parameter then shadows the field, the assignment needs `this.topNumber`, which the body already uses. I'm choosing `other` rather than something like `that` or `o` so the same word can go into `GeneralWakeUp.equals`, which currently uses `temp`. That keeps these classes consistent. Renaming a parameter or local has no effect on callers, since Java calls are positional. There is no public surface to update, and the existing comment about `topOperator` being left out of both `equals` and `hashCode` stays accurate.

The main risk in a rename like this is a missed occurrence or an accidental field reference. In the `phoneInfos` branch, both the null check and the `equals` call on `phoneInfos` must point at the same variable. Both the second `TextUtils.isEmpty` check and `number.compareTo` in `compareTo` must use the renamed parameter. A leftover reference simply won't compile, so the compiler catches most slips. A subtle mistake, such as comparing a field against itself, would compile, though, so I'll reread each comparison.

Since nothing should change behaviourally, a test should pin current semantics. Two `ContactsInfo` objects with equal compared fields and a different `topOperator` should be equal and share a hash. Both-null `phoneInfos` should count as equal, while only one side null should not. `PhoneInfo` should be unequal when any one of its five fields differs. `compareTo` should return -1 when `this.number` is empty, and 1 when only the other's number is empty.